On the onboarding guide, tapping the permission confirm button does not prompt for camera and storage access. The guide goes straight to the main screen without asking the user anything. The request should reach the system, the guide should wait until the user answers, and only then move on to the main screen, whatever the user grants or denies.

RunTimePermissionUtils.ask only requests permissions when its own context is a FragmentActivity. Otherwise it calls granted(false) and returns. The guide's permission step probably builds the helper with the application context or another context that is not a FragmentActivity. Because of that the guard fails at once, the denial callback fires, and the flow advances with no prompt. I'd rather not change every caller. Instead, when the context is not a FragmentActivity, I'll fall back to the activity that AppContextHolder already stores as a WeakReference, exposed through a new getActivity() that returns null when nothing is set or the reference has been cleared. The host check then goes on the resolved context, and the FragmentManager comes from that host. If neither is usable, the old granted(false) path still applies, so nothing crashes.

The test in MainActivityTest should show that the request really goes out. After the confirm click, shadowOf(activity).getLastRequestedPermission() should hold CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. The current delegate should still be GuideDelegate before any answer arrives. Then, after onRequestPermissionsResult with a mixed result (one granted, two denied), it should switch to MainDelegate. The existing name and gender assertions stay as they are.